Dragging a toolbar to a later position within its own container drops it one slot too far. Hit-testing a point against a nested component sometimes fails. Closing a container can also go wrong. Toolbars should land exactly where they are dropped, and closing should return every toolbar to the main window.

When a toolbar is moved, the target index comes from getIndexAtPoint before the bar is removed from its source container. If the source and destination are the same container and the bar sits before the computed index, removing it shifts every later component down by one. The insertion then lands one slot past the drop point. I scan the components below the index, and if the bar is among them, I decrement the index once. I do this only when sourceContainer equals newContainer and inContainer is true, because in any other case removal does not affect the destination's ordering. A test should drag a bar forward and backward within one container and check the resulting order, including the case of dropping onto its own position.

The point test converts the point into testComponent's coordinate system, but it compares it against getBounds(), which is in the parent's coordinates. That comparison only works when the component sits at the origin. Building the rectangle from getSize() keeps both in the component's own space.

The close loop walks getComponentCount() and casts getComponent(0) to ToolBar. That probably breaks if the container holds anything other than toolbars, or if moveToolBar reorganizes the children. Iterating the toolbars list instead ties the loop to what we track. I still need to confirm that moveToolBar removes each bar from that list so the loop terminates.